Two problems in settings. First, the update check does not reliably treat a release with an extra version segment as newer: with 1.0 installed, 1.0.1 should count as an update. Second, deleting the account should remove every downloaded call-show video from storage, not just one of them, but must keep the video that is currently set as the call show.

The version test already shows how comparison should work. The first argument is the installed version and the second is the offered one. "1.2.9" against "1.3" is an update, and "1.2.9" against "1.2" is not. What is untested is a shorter installed version against a longer offered one that matches it up to the last segment of the installed version. "1.0" against "1.0.1" is probably being judged equal, because the comparison likely stops at the shorter length. A missing segment should count as zero. Then "1.0.1" beats "1.0", while "1.2" still loses to "1.2.9". A test with this pair pins that down.

For account deletion, the only file the current test checks is the video for urls[0], which must be gone. Cleanup probably works off the history_manager entries and leaves other downloaded videos in the video directory. Going by history alone is not enough. I want every file under the call-show video directory cleared except the one stored in CallPhoneVideo, which is still in use. The test should create five files in that directory, one of which is probably the path for urls[1], and assert that exactly that one survives. It should keep the existing checks that the agreement flag is reset, history drops urls[0], and the activity finishes.